The balance graph fragment's injected fields are being renamed to match the naming used for the same roles in the other fragments: map view model factory, analytics helper and component view model factory. Its injector still writes the old field names. It needs to fill the renamed fields, or the build breaks and injection stops working.

Right now the injector casts the target to BalanceGraphFragment and sets three fields. It sets mapViewModelFactory to a fresh MapViewModelFactory built from activityModule.viewModelProviders(). It sets appPreferences from appComponent.appPreferences.get(). It sets viewModelFactory from activityModule.viewModelFactory(). The fragment's fields are being renamed to role-based names, though the sibling injectors are moving to mViewModelFactory rather than viewModelFactory. So the new targets are viewModelFactory for the MapViewModelFactory, fireBaseAnalyticsHelper for the appPreferences value, and mComponentViewModelFactory for the activity module's factory. The value sources stay exactly as they are; only the field names change.

The risky part is that viewModelFactory changes meaning. It used to hold the component factory and now has to hold the MapViewModelFactory. Swapping the two by mistake could go unnoticed at compile time if the field types can accept either value, so I need to check the fragment's declarations. I also need to look for any other code in the fragment that reads the old names. I keep the assignment order, so a throwing get() still leaves mComponentViewModelFactory unset, as it does today. A test should inject a fragment and check three things: viewModelFactory is a MapViewModelFactory, mComponentViewModelFactory is the activity module's factory, and fireBaseAnalyticsHelper holds the appPreferences value.